The command interceptors reach the camera connection through more than one method name: some call `send`, others call `sendRequest`, for the same kind of PTP operation request. This is confusing to read and maintain. All call sites should go through one clearly named connection method, with no change in behaviour.

In RequestTransferStatusAction, `intercept` calls `commandProcessor.connection.send` in both branches. When `offset` is less than `items.size()`, it sends opcode 37897 with the current item's `value`. Otherwise it sends 37895 with zeros. Each call passes a trailing null data argument. Other interceptors make the same kind of call through `sendRequest`, so the connection API has two names for one thing. I am settling on a single name, `sendCommandWithData`, because every caller passes a data slot, even when it is null. SendPtpCommandAction uses the longer overload, and that needs renaming too. Keeping `send` as an alias would preserve the ambiguity I want to remove.

Here I only swap the method name. The opcodes, arguments, `command.result` and `nextState` (1 or 6) stay exactly as they are. The connection class itself and every other interceptor must move in step, and there are probably more callers that still need checking. A test should confirm that both branches still issue the same opcode and parameters, and that they keep returning the request id.